The store-list fragment for the order flow is still called StockStoresForOrderFragment2, and one screen has to import it under an alias to give it a readable name. It should carry a descriptive name everywhere it is referenced, so the stock-stores code is easier to read and maintain.

The list screen in app.itemquestion.ui is named StockStoresForOrderFragment2. That sits awkwardly next to StockStoresForOrderFragment and StockStoresForOrderMapFragment. One consumer already imports it "as StockStoresListFragment", which shows what the class should be called. In this file, DependencyProvider builds it at branch 18 with an AssistedFactoryProvider taken from the provider. I am renaming the class itself rather than adding more aliases. An alias only fixes the name at one import site and leaves the numbered name everywhere else.

This file needs only its import and the constructor call at branch 18 changed. The branch number and the constructor argument stay the same. The rename also reaches other places: the class declaration and its this@ labels, ScrollTotalListener, RepeatOnLifecycleAction, FragmentSetupLambda and its KDoc, the fragmentMap key in ApplicationComponent, BackStackEntryProvider branch 23, and the aliased import, which can drop its alias. Nav graph XML or other string-based references to the old fully qualified name probably need a look too. A build plus a check that the fragment factory resolves and creates the renamed class covers this.